Robolectric app tests sometimes end while the app still has HTTP calls in flight. Their replies land on the main looper during a later test, so that test sees stray toasts, dialogs or state changes and fails or passes by luck. Every test should wait until the app's network calls have ended and their callbacks have run, so no reply outlives the test that made it.

The test base class already has a waitUntil helper. It runs the main looper until a condition holds, or fails after 5 s. Nothing calls it at teardown, so a test can finish with requests still running on OkHttp's dispatcher threads. Those replies then post to the main looper of whatever runs next. I want an @After hook on the base class that waits until the OkHttp Dispatcher reports zero running and zero queued calls and the main looper is idle. Checking both matters: a call can be finished on the network side while its callback is still queued on the looper, and the looper can be idle before a pending call posts anything.

The app keeps its client in private fields. HttpHelper has a static "client" field holding an object of the class ai, and ai has its own "client" field holding the OkHttpClient. I reach both by reflection rather than changing app code just for tests. The name ai is unclear, but that is where the dispatcher sits. Tests that start work not tracked by the dispatcher still need their own waits. The download test in MainScreenTest, for example, probably needs to wait for AppConfig.isBusy to clear before it ends.